The network speed readout shows a huge bogus value on the first timer tick. This happens because the first interval counts all traffic the app has used since start. The first tick should report zero, and real per-interval speeds should start from the second tick, so users never see a misleading spike.

Right now `lastRxKb` and `lastTxKb` start at 0. On the first `updateSpeed` call, `currentRxKb - lastRxKb` therefore equals the whole UID receive total, and the same goes for transmit. That gets reported as one tick's kb/s. The cause is that zero is used both as the starting value and as a real baseline. I could special-case the first call with a separate boolean flag. But real byte counts are never negative, so -1 works as an "unset" marker with no extra state. I'll initialise both fields to -1 and return 0L while the last value is still negative. After that, the current totals get stored as before, so the second tick yields a true delta.

I'm leaving the one-second-tick assumption behind the kb/s label as it is. It's worth checking whether `getRxKb`/`getTxKb` could return a negative value when stats are unsupported. If so, the first-tick behaviour would repeat. A test should pin down that the first tick reports 0 for both directions and the second reports the difference between totals.